Clean up naming in the payment dialog class. The listener field and constructor parameters are called `listance`, the package identifier is the opaque `id_2`, and the countdown method is spelled `startTimeer`. Anyone reading the order-creation code has to work out what `id_2` means and trips over the misspellings, which also appear in the class's own documentation comment. The wanted result is descriptive, correctly spelled names inside this class, with behavior unchanged: the same id is sent when creating orders and the countdown starts at the same points.

Right now PayDialog stores a BottomDialogAdapter.DialogSelectListance in a field named `listance`, and an int named `id_2` that every constructor except the no-argument one takes. Going by the order flow, `id_2` is what gets put into the request map under the "id" key for both createOrder and createContractOrder. So it identifies the package or item being bought, and I'll call it `packageId`. The private method `startTimeer` schedules a fixed-rate task on scheduledExecutor that updates tvTime on the UI thread. It gets called from both onCustomNext callbacks once the order number comes back. The Javadoc on the no-argument constructor also uses the misspelling `startTimeer`.

There's no functional bug here. The problem is readability: a reader of the constructors or the order code can't tell what `id_2` is, and `listance` and `startTimeer` look like typos because they are. All three names are package-private or private members of this dialog. So I can rename `listance` to `listener`, `id_2` to `packageId`, and `startTimeer` to `startTimer`, updating every use inside the class and the comment that names the method.

I'm not renaming the interface type `DialogSelectListance`. It belongs to BottomDialogAdapter, and renaming it would mean touching that adapter and every implementer, which is a much larger change than this one. The fields `listance` and `id_2` have no access modifier, so they are package-private. Other classes in the same package could read or assign them directly. I still need to check the package for any such access before renaming, because a missed reference would break the build rather than change behavior. The constructor parameter names can change freely, since Java callers pass arguments by position. The constructor signatures themselves stay identical, so existing `new PayDialog(...)` calls are unaffected.

I'll rename the fields along with the parameters in all three constructors, so the assignments read `this.listener = listener` and `this.packageId = packageId`. The value put under "id" in both request maps stays the same, and `roomId` and `title` stay as they are. The countdown's behavior doesn't change: it still ticks every second and isn't stopped at zero. That existing gap is out of scope for a rename, so I'll leave it alone.

One edge case is the no-argument constructor. It leaves `context` null and `packageId` at its default, as before, and the comment warning that the timer would fail on that path stays accurate once the method name is corrected. I also need to confirm whether anything refers to these members by string, through reflection or serialization. That seems unlikely for a dialog fragment, but I should check.

Tests should pin down that behavior is unchanged. Constructing the dialog with a known package id and triggering the order-creation path should send that id under "id", and in the contract branch also send the room id under "room_id". A successful response should still set the money text and order number and start the countdown. Beyond that, a clean compile of the whole module is the main check that no outside reference to the renamed fields was missed.